The check in MiKeMessageReceiver for whether a given screen is in the foreground always reports true. It never looks at the running task, so anything keyed on "is this screen showing" acts as if it always is. It should answer true only when the top activity's class name contains the name passed in.

Right now the method takes the top running task from ActivityManager.getRunningTasks(1) and reads its topActivity into componentInfo, but never uses it. It sets currentPackageName to the packageName argument and tests whether that contains context.getPackageName(). So the result depends only on what the caller passed, not on what is on screen. Callers probably pass a fully qualified activity name under our package, which would make it always true. I'll take componentInfo.getClassName() as the value to inspect and test whether it contains the passed packageName. That matches how the method is used: callers ask "is this activity on top", not "is this our app". I'll also update the doc comment to say so.

Edge cases: the list may be empty, which still returns false. An empty packageName would make contains() true for any top activity, so callers should pass a real name. The log line still prints context.getPackageName(), which is slightly misleading but harmless. A test should mock ActivityManager with a topActivity that matches and one that does not, and check the result flips between true and false.